Calls to Logger.log across the app pass log priority as bare integers such as 3, 6 and 7, which makes it hard to see at a glance what level each message is logged at. We want each call site to state its priority by the standard Android level name, with logging behaviour left exactly as it is.

In FitnessAltMarkerView.refreshContent, the call Logger.log(3, "refreshContent", "FitnessAltMarkerView") passes a raw 3 as the priority. Other call sites do the same: 7 in the lifecycle tracker and the Lottie listeners, 6 in the weather repository and the sound listener. These numbers match android.util.Log's constants: 3 is DEBUG, 6 is ERROR and 7 is ASSERT. I am swapping each literal for the named constant and adding the android.util.Log import. The values are the same, so nothing about the output changes. I am keeping each existing level as it is, even where it looks odd, such as ASSERT for routine lifecycle events or ERROR for a success message. Changing levels would change behaviour, and that belongs in a separate task.

Logger.print is the one other call that takes a numeric priority, so it gets the same treatment. Because this is a pure refactor, the build compiling and log output staying identical is the check. A test only needs to confirm that the chart marker still logs at DEBUG.